The room filter popup has three problems. Tapping the "1000 and up" price shortcut sets the price range to 950–1000 instead of pinning both ends at 1000. Reopening the popup with saved conditions does not restore the price slider or the stored lower and upper prices. The highlighted tab can also disagree with the 床型早餐 data that gets loaded. Selections should come back exactly as they were saved.

The tvUpon1000 click handler calls setProgress on the RangeSeekBar with 950f and 1000f. That leaves the lower thumb below the 1000 threshold the label describes, so both values should be 1000f. In the method that rebuilds filterData from searchInfo and filterConditions, the beans are reset, but the slider is never moved. The lowerPrice and higherPrice fields are also not updated from the incoming arguments. The existing comment says tab styling follows whichever tab was active before the call, while the data is reset to 床型早餐 at the end. That means the highlighted tab can mismatch the content.

The fix sets the slider from the passed-in prices. A null lower price defaults to 0 and a null upper price to 1000, converting from Double to Float. The passed values are stored on the instance. currentTab is forced to "床型早餐" before the `when`, so the styling branch matches the data. I keep the existing `when` rather than restructuring it. A test should check the 1000/1000 shortcut, restoring a saved range, the null defaults, and that 床型早餐 is highlighted after a restore.